Several profile and money-out classes refer to the trade-licence, bank-account-status and pay-view-holder enums through dollar-sign names such as EnumConstant$TradeLicenseStatus and BackendEnum$BankAccountStatus. Written that way, the sources probably do not resolve to the nested enum types, so these classes cannot compile as ordinary Java. The references should point at the nested enums properly, and behaviour must stay exactly as it is: the same status checks, the same card visibility on the profile screen, and the same account filtering.

In this observer, the trade-licence response is compared against two constants. When dto.getStatus() equals the type of VERIFIED, the approved card is shown and the pending card and wallet prompt are hidden. When it equals PENDING, the pending card is shown. Any other status changes nothing. Both the comparisons and the import use EnumConstant$TradeLicenseStatus, which is an unusual name. TradeLicenseStatus is probably a nested enum inside EnumConstant, so I should refer to it with a dot, not as a separate top-level class.

The smallest fix is to rename the references and leave the logic alone. I want to avoid a wider refactor, because the same pattern appears in the money-out and all-accounts observers, BankAccountsAdapter, PendingAccountClickListener and SupplierModel. Each of those needs only the same mechanical rename from BackendEnum$BankAccountStatus and EnumConstant$PayKorViewHolderType. In SupplierModel the parcel code reads the stored ordinal back through values(). The rename must not reorder or touch the enum itself, or saved ordinals would map to the wrong type.

One thing still needs a look. The qualified form EnumConstant.TradeLicenseStatus only compiles if EnumConstant itself is in scope, and importing just the nested type does not provide that. I will check each file's imports and, where needed, either import the outer class or use the simple nested name. A test should check that a VERIFIED status string shows the approved card, that PENDING shows the pending card, and that an unknown status leaves both cards unchanged. It should also check that accounts other than VERIFIED or PENDING still never reach the adapter.